The episode model's accessors for the next-episode synopsis and the scroll image metadata are moving from getter methods to properties. The scroll viewer's item builder still calls the old getter methods, so it has to read the properties instead to keep compiling and working.

ScrollItemsBuilder reads two values from the episode object `ep`: the synopsis of the next episode, via `getSynopsisForNext()`, and the image metadata list for scroll mode, via `getImageMetaForScroll()`. When that list is null it falls back to an empty list and maps each entry to image info through `viewModel.createImageInfo`. Since these accessors become properties, the calls need to change to `synopsisForNext` and `imageMetaForScroll`. The null fallback stays, so the property probably remains nullable. Nothing else in this builder changes: previousCount still overrides width, and image creation is untouched.

A shim keeping the old getters would only keep two styles alive, so I would rather update the call sites. Other callers of these getters elsewhere in the project still need a look. A test should check that a null image list gives no image items and that the next-episode synopsis still reaches the built items.